The login flow tests don't build. `smsCode`, `returningUserLogsInWithPassword` and similar calls hand an untyped lambda to the generic `call` helper, and the compiler can't work out the reply type. Also, the last step of each password flow goes further than it should. After confirming the main screen was launched, it fully creates and sets up that screen. These tests only care that login succeeded and that the main screen was the one opened. Please make them compile and stop at checking which screen opens, so the login tests don't depend on the main screen working.

Right now the `next` helper does two jobs. It waits, using `settle`, for the activity to report a next started intent, and asserts the component class name matches the expected type. Then it passes that intent to `Robolectric.buildActivity(type, ...).setup()` and returns the live activity. This is correct for middle steps, such as going from `Login1Activity` into `SetPWActivity`, where the test keeps typing into the new screen. The two password tests also end with `next(setPw, MainActivity.class)`, which throws away the result. That means a whole `MainActivity` goes through its lifecycle just so the test can then assert `LoginManager` state and the user id. Whatever the main screen does on setup, probably tab fragments and backend fetches, becomes part of a login test that never looks at it.

I'm splitting the helper rather than adding a flag. A new `opened(from, type)` does the waiting and the class-name assertion and returns the `Intent`. `next` becomes a thin wrapper that builds and sets up the activity from `opened`'s result. The final steps in both tests call `opened` instead. This keeps a single place for the wait-and-check logic, and the call site says clearly whether the test enters the screen or only checks it was launched. `opened` takes `Class<?>` because it never instantiates anything.

The compile failure comes from the shape of `call(Consumer<ApiCallback<T>>)`. With an implicitly typed lambda like `cb -> ...sendVerificationCode(..., cb)`, the lambda isn't used when inferring `T`. `T` falls back to `Object`, and `cb` becomes an `ApiCallback<Object>`, which the API method won't accept. The old `(BaseResult)` cast around the result doesn't help, because the error is inside the lambda. The fix is to declare the parameter type explicitly, `(ApiCallback<BaseResult> cb) -> ...`, which also makes the cast unnecessary. I apply it to `smsCode` and to the `loginOrRegister` and `setPassword` calls in `returningUserLogsInWithPassword`. The same generic helper pattern exists in the other test classes, so some of their calls need the same explicit typing. The lambdas that already compile I leave alone.

What the tests should still pin down is unchanged. The last started activity is `MainActivity`, `LoginManager.isLoggedIn()` is true, and the stored user id matches either `setPw.userId` or the session user. For a new user, the saved password is "2468". The middle transitions must still build real activities, because the test types into `SetPWActivity`'s fields right after opening it.